Two problems with the dive screen need fixing.

First, if the screen goes to the background while a video is recording, the camera is released under the running recording. The clip is never finished or added to the media library, and the timer icon stays on the button. Recording should end cleanly and be saved before the camera goes, and recording should work again when the screen returns.

Second, if the housing drops its Bluetooth link during a dive and reconnects while still under water, the dive time stops counting. It should continue from where it was.

In `SurfaceFragment.surfaceDestroyed` the holder is cleared, autofocus is stopped and `photoManager.releaseCamera()` runs. Nothing there checks `isVideo`, so a running `MediaRecorder` loses its camera and surface mid-take. The normal stop path releases the recorder, scans the file and clears the timer drawable, and none of that happens. The fix is to call `stopVideo()` first when `isVideo` is set, so the existing stop logic does all of it before the camera goes. I prefer reusing `stopVideo` over releasing the recorder by hand, because then the saved file, the media scan and the button state stay in one place.

The dive timer starts in the data branch only when `!isDiveTimer && depth > 0.0f`. The comment I am adding says a disconnect removes the dive timer, and that matches the symptom. `isDiveTimer` stays true through the drop, so when frames arrive under water again nothing restarts the tick. I could reset the flag in the disconnect branch, but the flag would then no longer match the timer's real state. Asking the handler whether `MSG_DIVE_TIME` is still pending works from the real state instead, and the elapsed count probably carries on. The start toast reappears on resume, and I accept that.

Two related things also change in `NewActivity`. `onDestroy` should call `mHandler.removeCallbacksAndMessages(null)` so the dive, surface and exit ticks do not outlive the screen. The connected branch also shows the success dialog twice when the scan dialog is up, because dismissing the scan dialog already shows it through `onDialogDismiss`. It should show the dialog directly only when the scan dialog is not showing.

I will test both scenarios in `NewActivityTest`. For recording, key "20" starts a second take, then `OldScreenDevice.destroySurface` on the surface view runs. After that the second recorder must be `STATE_RELEASED`, two files must have been scanned, and the timer drawable must be null. Recreating the surface and pressing "20" again must show `save_start_record`, so recording starts again normally.

For the dive, a small `housing` helper feeds `onReceive` the way the BLE device would, using `OldScreenDevice.MAC` and `SENSOR`, and then idles the looper. A 30.0 m frame followed by sixty seconds should read "1 min.". Then disconnect, connect, and another deep frame should show the `start_diving` toast. Sixty more seconds must read "2 min.", which proves the count went on rather than freezing or resetting.